The bookshelf screen opens its login page through an import from the com.example.myapplication package, via an alias. The screen should open the project's own MyActivity, both from the login button and when the saved uid or token is missing, so that users reach login.

Right now BookshelfActivity imports MyActivity from com.example.myapplication twice: once by name and once under the alias LoginActivity. Both intents use the alias. One is the btnLoginBookshelf click listener. The other is the check that starts the login screen and returns early when uid or userToken is null or empty. That package name looks like a placeholder, and pointing at it is fragile if MyActivity lives elsewhere in the project. The related changes in other files probably place or keep MyActivity where this class resolves it without an explicit import, likely in the same package. I still need to confirm that.

I'll drop both imports and refer to MyActivity directly. A second alias adds nothing once the class resolves cleanly. Keeping the alias while changing the import target would also work, but it hides which screen actually opens. I'm not changing any behaviour: the early return stays, and the bottom navigation intents stay as they are. I should search the rest of the project for other uses of the com.example.myapplication import. A test should check two things: tapping the login button starts MyActivity, and an empty uid or token starts MyActivity without loading the shelf.